In GpsInfo, isBetterLocation and isSameProvider use parameter and local names that say nothing: paramLocation, bool, paramString1, paramString2. The Javadoc above isBetterLocation explains the accuracy rules carefully, but the body's names make that logic harder to follow than it should be. Rename these parameters and the local flag so they say what they hold: the candidate location, the result of the comparison, and the two providers being compared. Behaviour must not change, because callers depend on the existing accept/reject decisions.

Today isBetterLocation takes the candidate fix as paramLocation and keeps its answer in a local called bool. It returns that local only on the path where currentBestLocation is null. The non-null path returns true or false directly after the time and accuracy checks. isSameProvider compares paramString1 and paramString2 and treats two nulls as equal. The names are opaque, and in a method whose Javadoc walks through accuracy deltas and the 200 threshold, readers have to translate names back to meanings as they go.

I'm doing a pure rename: paramLocation becomes location, bool becomes isBetter, and the provider strings become provider1 and provider2. The code also suggests a bigger cleanup. The local is redundant, since it is set to true, assigned true again, and only read on the null branch. I could return true early and drop it. I'm holding back on that so this stays a change with no risk, where the control flow is visibly identical. Every comparison stays exactly as it is: timeDelta against MIN_TIME_BW_UPDATES, accuracyDelta against 0 and 200, and the null handling in isSameProvider. Java binds arguments by position, so renaming parameters does not affect callers. isSameProvider is private, and any subclass overriding the protected isBetterLocation is unaffected by a parameter rename. Nothing outside the file should need to change.

A test should pin down the current decisions so the rename can be checked against them. A null currentBestLocation yields true. A significantly older fix is rejected. For accuracy, a new fix 210 m worse, measured 250 against 40, is rejected even from the same provider. At 220 m, a delta of 180, the fix is accepted only when the providers match. Provider comparison with null on one side or both sides should also be covered.